PermissionActivity still casts its view binding to ActivityPermissionBinding every time it touches a view, even though the activity already declares that binding type as its generic parameter. The casts are noise and make the code harder to read. Drop them without changing behaviour.

PermissionActivity extends BaseActivity<ActivityPermissionBinding>, yet it reaches btnContinue and tvContent by writing ((ActivityPermissionBinding) binding). Because the generic argument already fixes the binding type, the field should probably already be typed as ActivityPermissionBinding through BaseActivity. That makes the casts redundant. I still need to check that BaseActivity declares binding with its type parameter and not as a raw ViewBinding. If it is raw, plain field access won't compile and the base class has to change first. The same cast pattern appears in PasswordSetActivity, so this is a sweep across activities built on BaseActivity, not a one-off.

Nothing about the runtime changes. The click listener still calls onContinueClick, and the content text still comes from the same StringBuilder. No test is needed beyond a clean build and a quick check that the continue button and the permission text still work.